In the movie search screen, when the request for a movie's show times fails at the network level, nothing happens. The user gets no feedback and may think the app is stuck. A failed request should show the usual generic error message instead of failing silently.

Today GetEventShow in MovieSearch handles both the Volley success and error callbacks. On success it either opens the show-time list or shows the server's message. onErrorResponse is empty, so timeouts, lost connections and HTTP failures are swallowed and the user sees nothing. The class comment even says network errors are ignored. The fix is to show a toast from the error callback. I want it to use the same activity.showToast path the rest of the fragment probably uses, with the existing R.string.error_text. I'd rather not try to turn VolleyError details into messages, because the raw error text isn't useful to users.

The main edge case is the callback arriving after the fragment is detached. There getString would throw and activity may be stale. So I guard with isAdded() and stay silent if the fragment is gone. I also update the class comment so it no longer says errors are ignored. A test should pin down two things. When the fragment is attached, a VolleyError produces the generic error toast. When it is detached, the same error produces no toast and no crash.